The helper in app.ads.lifecycle that hands out the Application instance and the user token is moving to a new home, and the old AppContextHolder entry point is going away. The uatt config manager still calls AppContextHolder, so it will stop compiling once the old class is gone. It should use the replacement helper. Behaviour must not change: the saved request version check, the POST to the uatt endpoint and the request body fields must all stay exactly as they are. A manager that breaks or behaves differently would stop the uatt config from refreshing.

UattConfigManager reaches the lifecycle helper in four places. The first is the configVersion field initializer, which passes the Application to DeviceIdProvider.getDeviceId. The second is the Volley queue lookup in the request path, which also needs the Application. The third is buildRequestBody, which puts the user token into the JSON body. The fourth, also in buildRequestBody, passes the Application to PrivacyChecker.getFirstOpenTime for "_fst_open_time". Every one of these goes through AppContextHolder. The same migration is happening in CommonRequestParams, OnlineParamUtil and OnlineParamCache, and PermissionState now reads the Application through UserAppHelper too. This file has to follow so the old class can be dropped.

The change is a direct swap. getApplication and getUserToken on UserAppHelper are used exactly where the AppContextHolder versions were. I am not adding an adapter or a local cache of the Application, because every other caller calls the static helper directly and this file should match them. The import changes to match. Nothing else in the class changes: the request path, the savedRequestCount plus requestCount arithmetic, the log lines, and the keys and order in paramObj all stay as they are.

One edge case matters. configVersion is a field initializer, so it calls getApplication while the object is being built. The replacement has to return a non-null Application by the time the manager is constructed, just as the old helper had to. If it does not, versionChanged would be computed against a bad value, or the constructor would throw. I should check that UserAppHelper gets its Application set at least as early as AppContextHolder did. In CommonRequestParams, getAppTypeName now returns a String rather than AppType. This class does not call that method, so I don't need to handle it here. A test should check three things. configVersion should still equal the device id for the current Application. versionChanged should still compare it against the saved "uatt_req_version". The body from buildRequestBody should still carry the token, "_dev_id", "_fst_open_time" and "total_request_num" with the same values as before.